Two device-info helpers carry a stray "2" suffix in their names. CommonUtils.getAndroidId2 reads the Android ID only once the privacy-agreement flag is set. AppUtil.getSimOperatorName2 maps the SIM's MCC+MNC to an operator name and returns "NULL" when the SIM is absent, locked or not yet ready. The suffix suggests there is an older or newer version somewhere, which confuses anyone choosing which helper to call. Please rename both to plain names, keep their behaviour exactly as it is, and update every caller.

In this class, getAndroidId2 first reads the "first_privcy" preference through SPUtils. Until that flag is set it returns an empty string without reading anything from the system. It feeds three places: riskStubData.setAndroidId, the wk_android_id request header, and the apm UUID header value. The risk stub also takes its carrier from AppUtil.getSimOperatorName2, which checks SIM state before mapping MCC+MNC. The "2" on both names carries no meaning, so a reader can't tell whether some other version is the right one to use. I'll rename them to getAndroidId and getSimOperatorName.

This is a pure rename. The method bodies stay the same, so the privacy gate and the "NULL" result for an unready SIM are unaffected. Before I rename, I need to check that neither class already has a method with the target name and a matching signature, because that would either fail to compile or quietly change which method gets resolved. I also need to search the whole project for other callers of either old name, including any reflection or string-based lookups, and update them too. The comment on getSimOperator2 names getSimOperatorName2 to contrast it with the raw getter, so I'll update that reference. I'm leaving getSimOperator2 itself alone. Its suffix is also unclear, but renaming it is outside this task.

Because nothing behaves differently, compiling is the main check. Beyond that, a test should confirm that getAndroidId returns an empty string before the privacy flag is set, and that the risk-stub and header values still come from the renamed methods. Ideally it would also confirm that getSimOperatorName still returns "NULL" for an absent SIM.